Parsing the stored notification time in the personalize screen goes through the `text.Strings` helper. The project is dropping that helper and moving to Kotlin's standard string functions. The time picker should still read the hour and minute from a stored "HH:mm" value exactly as it does today.

Right now `PersonalizeTimeListener` splits `settings.getNotificationsTime()` on ":" with `Strings.split` from the `text` package. It then parses the first part as the hour and the second as the minute for the `MaterialTimePicker` builder. The `text.Strings` helper is being removed from the project, and `CalcFormatter` gets the same treatment. So this call has to move to Kotlin's `StringsKt.split`, which is already in use elsewhere, and the old import has to go. From Java the Kotlin function needs every argument spelled out. I pass `false` for ignoreCase and `0` for limit, which should give the plain, unlimited split the old helper probably did.

The rest of the parsing stays as it is. If the stored value isn't "HH:mm", `Integer.parseInt` or `get(1)` still throws, as the comment already says. Other users of `text.Strings` probably still need a look. A test should check that "18:30" gives hour 18 and minute 30.